The movie details screen's observer still treats the loaded detail object as a MediaDetail. Elsewhere the app now passes DownloadTrack for this data. The observer should accept DownloadTrack so movie details keep populating the adapter items, with the same cast-based handling as before.

In DispatchObserver3's default branch, the observed object is cast to MediaDetail. From it I read getItems() and assign the result to the MediaAdapter held in MovieDetailsActivity.toolbarState. The related listeners and callbacks (HistoryPlayClickListener, ServerSelectClickListener, ProviderQualityCallback and others) already use downloads.DownloadTrack as the track/detail type. So this observer is probably one of the last holdouts. If the LiveData now emits DownloadTrack, the MediaDetail cast would fail at runtime, or the code would not compile once the old import goes away.

The smallest consistent fix is to swap the import and the cast to DownloadTrack and leave the rest of the branch alone. I will keep the local name mediaDetail so nothing else moves. This only works if DownloadTrack exposes getItems() with a type the adapter's items field accepts, and I still need to confirm that. I should also check that the LiveData feeding this branch really emits DownloadTrack. A test should observe a DownloadTrack emission and assert that the adapter's items are set from it.